When a message in the message center has a link that the app can't route internally, tapping it should open in the shop web view, the same one used for browsing the mall, not the generic web view. Both message list adapters should behave this way.

Right now, in MessageNewAdapter's click handling, a message that has no in-app route and a non-null url that UrlJumpUtils refuses gets sent to CommonWebViewActivity. The url goes in as "web_url" and the title as "title". MessageAdapter has the same fallback. What's wanted is for these h5 links to open in ShopWebViewActivity instead, probably because that screen is the one set up for mall pages. Simply swapping the target class isn't enough. ShopWebViewActivity presumably reads its address under a different key, so the url has to go in as "shopUrl". Otherwise the page would probably load blank.

I'll keep the "title" extra as it is. Whether ShopWebViewActivity actually reads "title" still needs a look. The null check on bean.url and the try-internal-jump-first order stay the same, so only links with no internal route are affected. I'll fix both adapters together so the two message lists stay consistent. A test should check that tapping a non-internal link launches ShopWebViewActivity with "shopUrl" set to the message url, and that internal links still go through UrlJumpUtils.